The comments on the two LetterDial sprite-sheet layouts in MakeSheets say "landscape" and "portrait". That no longer describes how the layouts are chosen, which is now by screen size. The comments should say which layout goes with large screens and which with small screens, so the sheet definitions are not misread.

In the static block, CHARS has two entries for sheet 54. "54:14x2" holds the alphabet with a space after M and a trailing '?', split over two rows. "54:13x3" starts with '?' and blanks, then the full alphabet, over three rows. The trailing comments tie these to landscape and portrait. Since the game now probably picks the LetterDial layout by screen size rather than orientation, those labels mislead anyone matching a sheet to where it is used. The fix is to relabel them "large screens" and "small screens". The keys and character strings stay exactly as they are, so the generated sheets do not change.

I still need to check that the selection code in the other changed files really maps 14x2 to large and 13x3 to small, so the comments match it. Because this is comment-only, no test covers it. The only thing worth confirming is that the sheet output is byte-for-byte the same as before.